The comments in `VCardSharer.resumeContinuation` explain the dispatch, unconfined-loop, cancellation and thread-context paths. The problem is that they refer to things by short, unclear names such as g, l, i, I0, H0, M0, L0, J0, s_2, a_5, v1_2, O0 and h. None of these names appear in the method. A reader cannot tell which field, call or type each comment means, so the comments are harder to follow than the code they describe.

The comments should name the actual identifiers the method uses. The logic they describe must stay exactly the same.

`resumeContinuation` only treats a `DispatchedContinuation` specially; any other continuation is resumed directly. For a dispatched one, it computes a state with `CompletionStateKt.toState(result, onCancellation)` and then takes one of three paths:

- If `dispatcher.isDispatchNeeded(getContext())` is true, it stores `_state` and `resumeMode` before handing the continuation to the dispatcher.
- Otherwise, if the thread-local `EventLoop` reports `isUnconfinedLoopActive()`, it stores `_state`, sets `resumeMode` to 1 and calls `dispatchUnconfined`.
- Otherwise it brackets an inline resume with `incrementUseCount(true)` and a matching decrement. Inside that, it checks the `Job` from the context and swaps in the thread context with `updateThreadContext`. It then drains `processUnconfinedEvent()` in a loop. Any throwable goes to `cancelCompletedResult$kotlinx_coroutines_core(error, null)`.

The code reads fine; the comments are the problem. Each comment describes a real step, but names it with a token that does not exist in this method. "Only g continuations" sits directly above an `instanceof DispatchedContinuation` check. "stored in l" sits next to assignments to `_state`. "When I0 is true" sits above an `isDispatchNeeded` call. The same pattern runs through M0, L0/J0, b(), r(), s_2, a_5, v1_2, Z(), O0 and h. A maintainer has to guess the mapping from position. That is error-prone, and it defeats the point of comments that spell out ordering guarantees, such as the one-to-one pairing of increment and decrement on every exit.

I will fix this by replacing each token with the identifier the adjacent code actually uses:

- `DispatchedContinuation`, `_state`, `resumeMode` and `dispatch` in the first branch.
- `isUnconfinedLoopActive` in the second.
- `incrementUseCount(true)` and `decrementUseCount(true)` for the bracket.
- `isActive()` and `getCancellationException()` for the job check.
- `CompletedWithCancellation` and its `onCancellation` for the skipped-resume case.
- `updateThreadContext`, `NO_THREAD_ELEMENTS`, `UndispatchedCoroutine` and `clearThreadContext()` for the thread-context block.
- `processUnconfinedEvent` and `cancelCompletedResult` for the tail.

The alternative would be to delete the comments and let the code speak. But they carry information the code does not show at a glance, for example that the decrement also happens just before a rethrow if the error handler itself throws. So I keep the wording and only correct the names.

Two replacements need care because the code they describe is partly outside the lines I am editing:

- The `CompletedWithCancellation`/`onCancellation` sentence depends on how the cancelled branch inspects the state. I need to look at that branch to confirm the type name is right.
- The sentence saying the old value is restored only "when `clearThreadContext()` is true" should match the actual condition in the finally block. I need to check that it names the call on the `UndispatchedCoroutine` that is used there.

If either differs, the comment should follow the code, not the other way round. I also want the long lines to stay readable after the longer names go in.

The same kind of unclear tokens appear in comments elsewhere. Examples are the parent walk in `InvariantCheckFold`, the blank-number check in `SimpleCallScreeningService`, `CallbackAdapter`'s doc and `equals` comment, and the name comparisons in `ContactSortComparator2`. Those files get the same treatment, so the codebase ends up consistent rather than half-fixed.

Since only comments change, there is no behaviour to test. The useful check is that the project still compiles and the existing coroutine-resume and comparator tests pass unchanged. Beyond that, a review pass should confirm that every identifier now named in these comments exists in the surrounding code. In particular, `CompletedWithCancellation` and `clearThreadContext` need confirming, since those two rest on code outside these edits.